The Training screen does not build. Its fragment refers to the add button, the error view and the empty-state layout by names that the training view binding does not expose. It also toggles the floating add button through calls whose purpose is unclear. The fragment and the binding need to agree on these names, and the add button's show and hide behaviour needs to be obvious to anyone reading the code.

TrainingViewBinding currently exposes addDataBtn, apiErrorView, fabTrAdd and noDataInfoCl, each assigned from the constructor parameter of the same name. TrainingFragment reads binding._divider, binding.detailsLayout and binding.actionButton, so the two sides disagree. I could rewrite every reference in the fragment. Instead I am renaming the four binding fields to enrollButton, _divider, actionButton and detailsLayout, because the fragment already uses those names consistently. I am leaving the constructor parameter names alone, since generated subclasses pass their views by position, so nothing downstream changes. The other fields keep their names: canNotAddCl, deniedMsgTv, lockIcon, noDataIV, noDataMsg, rvTrView and shimmerViewContainerJobList. I still need to search for other code that reads addDataBtn, apiErrorView, fabTrAdd or noDataInfoCl.

In the fragment, the FloatingActionButton is toggled through t() and l(), whose meaning is unclear. I am replacing them with the button's own show() and hide(). I am not touching canNotAddCl.show()/hide(), which are probably project extensions.

A test should pin down the branch results. An empty list hides the FAB and shows detailsLayout. A list of size 20 or more hides the FAB and shows canNotAddCl. Sizes from 1 to 19 show the FAB. A null list, or a failed load through returnAction, hides the FAB, and returnAction also makes _divider visible and hides icCloseDialog.